On the video detail screen, if loading the video info fails, the page stays blank. The user is not told why, and nothing is tried again. A failure should tell the user what went wrong, and a retry should load the video again.

In ActDetailVideo, getVideoInfo(id) subscribes with an ApiCallback whose onFailure and onAgain are both empty. Only onSuccess acts, and only when model.getData() is non-null. So a network or server error leaves an empty page with no message, and a retry signal from SubscriberCallBack does nothing. The comment in onSuccess even says so. Other screens have the same gap, and I am filling them the same way. AppUtil.showToast(msg) reports the failure, and onAgain calls the loader again with the same id, which the callback can reach because it is the method argument. The loader has to be reachable from the callback, so I should check that id is final or effectively final.

Unlike ActMedal and ActBuyList, this screen probably shows no loading view here, so I only add the toast and do not call showLoadErrorView. I still need to confirm that. AppUtil has to be imported if it is not imported already. A null data payload still shows nothing, and I leave that as it is. I update the comment to match. A test should check that onFailure shows the server's message and that onAgain issues a second getVideoInfo request with the same id.